The realtime bid loader passes bare numbers where it means specific things. It uses 5 for the bidding property when it updates the ecpm table, and 4 for the realtime-bid strategy type on the statistics it reports. The same 5 also appears in other places that build ecpm tables. The class also has throwaway temporaries, unused imports and a misspelled local. Please tidy this so the meaning of each value is visible and matches across the code. Behaviour must not change at all: the same values must be reported and the same maps sent.

Right now `RealtimeBidLoader` hardcodes two numbers. `reportEcpmAll` calls `context.updateEcpm(ecpmMap, 5, context.group)`, and the statistics path for the second bid request calls `statisticsAdBean.setAutoStrategyType(4)`. Neither literal says what it stands for. The 5 also shows up elsewhere: `ConfigFetcher` seeds an "EMPTY" table with it, and `StatisticsCorrector` builds default entries through `LoaderManager.createEntry(5, ...)`. When one meaning is spelled as a number in several files, someone can later change one copy and miss the others.

I want the 5 to read as `PositionConfigBean.PositionConfigItem.PROPERTY_BIDDING` and the 4 as `LoadContext.STRATEGY_REALTIME_BID`. Before relying on these I have to check whether they already exist and what values they hold. If either is missing I define it next to the related code. It must be exactly 5 and exactly 4, because anything else would quietly change what is reported and how ecpm entries are classified. I'd rather use constants that sit with the types that own the meaning than add a local constant inside this loader. A local copy would just be one more place to keep in sync. Moving the other call sites that pass 5 onto the same constant is part of the same cleanup. `PositionConfigBean` is already imported here, so that reference needs nothing new.

The other edits are cosmetic. In the loop that collects ecpm values, the `nextLoader` temporary goes, and `loader = loader.getNextLoader()` replaces it. `filterEmptyKey` iterates `map.entrySet()` directly instead of going through a `Set` local. In the flow that starts the bid, `context.getLoaderManager().isRegistered(context.adWorker)` is called inline, and `filteredEcpMap` becomes `filteredEcpmMap`. After that, the `LoaderManager` and `Set` imports are unused and can go. I should confirm nothing else in the class still refers to those types before dropping the imports.

The ordering in the start-bid flow must stay exactly as it is. The ecpm map is collected first. The EMPTY-filtered copy is made from it. When the manager has not registered the current `AdWorker`, the unfiltered `initialEcpmMap` goes to `reportEcpmAll` on a worker thread. Then the timeout is posted, and `requestBid` gets the filtered map. The existing comment already points out that the async report receives the unfiltered map while the config request does not. Renaming the local must not swap which map goes where. Inlining the `getLoaderManager()` call is a safe change only if that getter has no side effects and returns the same manager each time. It probably is a plain accessor, but I'll check. `filterEmptyKey` keeps its exact-match comparison against "EMPTY", so keys that only contain that text still pass through.

The matching cleanups in the neighbouring classes follow the same pattern. They include the `strategyItem` null check written against the field, `resolveSourceKey` as a single expression, and the renames in `AutoStrategyLoader` and `MultiChannelUnit` (`EcpmInterval`, `ail`, `assistMsg`). None of them should change behaviour, and each rename has to be applied at every use inside its scope. `StatisticsCorrector` also changes the arguments it passes to `reportAdSource`, now `pending.priority, pending.spaceId`. That is beyond a rename, so I need to look at it separately to confirm it passes the same values.

A test should pin down the observable values. `updateEcpm` from the realtime path receives 5 as its property argument. The reported bean carries auto strategy type 4. When the worker is unregistered, `reportEcpmAll` receives the map that still contains "EMPTY". `requestBid` receives the map without it. The loop still visits every loader until `getNextLoader()` returns null. An assertion that the two constants equal 5 and 4 guards against anyone redefining them later.